On the product search screen, the stores section stays visible when a search returns an empty store list. It should be hidden when there are no stores. Separately, applying pending query settings crashes if a product query is pending but no category was chosen.

In the stores observer in ObserverDispatcher, `hasStores` is computed from the list, but the visibility of `fragment.binding.storesView` is only set inside the `if (hasStores)` branch. So it can only ever become visible (0). An empty result never sets it to gone (8), and an earlier list stays on screen. The fix is to set visibility from `hasStores` before the branch, so both cases are handled. The count text and the rest of the populating code stay inside the branch.

In the pending-settings block, the code checks that `fragment.productQuery` is non-null and then forces `pendingCategory!!`. A query with no category therefore throws. I'll call `onCategorySelected` only when `pendingCategory` is non-null. `productQuery` and `selectedCategory` still get cleared either way. Tests should cover two things. First, an empty store list after a non-empty one hides the view. Second, a pending query with a null category neither crashes nor calls `onCategorySelected`, and still resets both fields.